The generated Realm proxy classes, such as the UnicaOffersSuccess and TvHierarchyResponse proxies, call several runtime members by names that the runtime types they use probably do not provide. This covers the context-injection override, the managed check on lists, appending to a `t2` list, and the column-info lookup on the table catalog. The proxies should compile and behave as before: managed-state setup runs once, unmanaged lists are rebuilt with managed items, and column info resolves. Other proxies need the same fix, so the whole set builds together.

Right now the UnicaOffersSuccess proxy overrides `injectContext()`. It checks `value.isManaged()` on the incoming `t2<UnicaOffer>`, fills the rebuilt list with `append`, and asks `tableCatalog.f.getColumnInfoForClass(...)` for its column info, both in the object-creation path and in the insert path. The other runtime calls in the same file already use short member names: `proxyState.e`, `realm.c(item)`, `tableCatalog.a()`, `table.g(rowIndex)` and `table.f()`. The long names probably do not match what `t2`, the catalog and the proxy interface expose, and that is why the proxies fail to compile.

I will change these call sites to the names the types probably expose. The override becomes `b()`, the list check becomes `a()`, and the column-info lookup becomes `a(Class)`. For adding to the list I will use `add`, the standard list method, rather than guessing at another short name. I could add bridge methods on the runtime types, but that touches library code and leaves two names for one thing. Renaming at the call sites matches how the rest of the file already calls into the runtime. Behaviour must not change. The early return when `proxyState` is already set keeps injection to a single run. Null items and already managed items are still kept as they are. Unmanaged items still go through `realm.c(item)`, not the copy-or-update path that TvHierarchyResponse uses.

The same renames apply across the other proxies, including TvHierarchyResponse, Labels, SummaryDetails, EligibleCategories, BillingCustomer, AncomPendingOffersSuccess and GetByOperatorSuccess. Some of them also call `get`, `copyToRealm` or `initProxyState`, and several import `ToStringFormatter` from different packages, so the import needs to settle on one package. A test should confirm the build, then check three things. Setting an unmanaged list with a mix of null, managed and unmanaged items must end up with only managed rows. Injection must leave the state alone on a second call. Insert must still find the row by primary key.